The settings screen and its change handler do not build together. The handler for each settings control has to hand a settings update, such as the theme choice, to the shared settings-launch helper in a form that helper accepts. The goal is for every switch, slider and picker on the settings screen to write its own setting, and only that setting, so the screen works again.

SettingChangeHandler switches on $id and casts the incoming value to the type each case expects. For case 11 it casts to Theme and calls UiHelpersKt.launchSettingsUpdate with the scope, the owner and a new app.ui.LambdaSwitch(16, t). That helper takes a (Settings2) -> Settings2, and the settings-screen file now reaches this class and its siblings under names it does not currently have (SettingsAction, DialogFlagAction, BoundAction). I plan to add typealiases for those names in this package rather than rename the classes, because other callers probably still use the current names. For the theme update I want a small Function1 whose body is the same LambdaSwitch kind 16, so the behaviour stays the same. I would rather wrap LambdaSwitch than change it, since it handles other kinds too. In this class I also spell out kotlinx.coroutines.CoroutineScope in full on the field and both constructors instead of importing it. The second constructor still fixes $id at 13.

A Robolectric test should drive SettingChangeHandler through ids 1, 14, 2, 3, 4, 7, 8, 9, 10 and 12. It should read settings before each call and wait until the repository shows exactly the expected copy, which proves that each id touches only its own fields. Case 1 sets both musicOn and soundAsked. The theme case and case 13 still need a check of their own.